Searching the IBM SIM device data records, or any CPS data records, ignores the CPS communicator id on the search DTO. Filtering by communicator therefore returns rows that belong to every communicator. The search should match cpsCommunicatorId exactly whenever it is set, in the same way it already matches id, updatedBy and status.

In CpsSimDeviceDataIbmServiceImpl, setWhereClause builds the predicate from the DTO fields. updatedBy, id and status are exact matches. cnicNo, msisdn and subOrderType are wrapped in "%…%" and skipped when empty. cpsCommunicatorId is never consulted, so a caller that sets it gets no narrowing. I will add an exact-equality clause guarded by a plain null check. I use a null check rather than Util.isNotNull because the value is an id and not a string. I will also update the javadoc so it lists the field among the exact matches.

The generic BaseCpsDataService has the same gap. That class cannot assume every DTO has the property, so it checks isReadableProperty on the BeanWrapper first. Here the DTO type is concrete, so I can call the getter directly. A test should show three things: records from another communicator are excluded when the id is set, a null id leaves results unfiltered, and the filter combines with the substring matches on msisdn.